On newer Android versions, a single failed sub-resource, such as a missing cover image, makes the store page behave as if the whole page failed to load. The page should only be treated as failed when its main document fails, matching older Android versions.

Right now the API 23+ overload of onReceivedError in PageWebViewClient takes every resource error and passes it to the legacy overload, which calls listener.onLoadFailed. On older SDK levels the legacy callback fires only for the main frame, so the redirect makes newer devices react to far more errors. A load error on an image, script or iframe then triggers the failure handling. Judging by the new test, that handling probably navigates back or resets the store fragment's URL.

The fix is to forward only when req.isForMainFrame() is true. That restores parity with older levels, which is what the comment already claims. I'd rather filter here than add checks inside the legacy method or the listener, because only this overload has the request. The comment needs updating to say only main-frame errors are funneled. A test should fire a non-main-frame error and assert that there is no goBack and that the fragment's READPOINT_BURL argument is unchanged.